Several resource-screen tests each carry their own private copy of the same steps for filtering a list by type. Each copy taps the type row, ticks an entry in the picker, confirms it and hands the choice back. Other test classes also repeat the row-ticking loop. These copies drift apart and clutter the tests. Choosing a type in these tests should use one shared step instead of a copy in each class.

In this investor/organ test, a private `pick` helper clicks `typeRela` and follows to the picker. It ticks the domain with `ResTest.tick`, taps the right top-bar button through `ResTest.right`, and returns the result with `ResTest.result`. The partner test and the filters test do the same inline or through their own `pickType`. In the project-list and edit-profile tests, `check` and an inline loop re-implement the tick over the `titleTxt`/`box` rows. The real need is one test step for choosing a type, kept in the helper class the resource tests already share. So I'm moving that step into `ResTest` as `pickType(host, act, text)` rather than keeping per-class copies.

Ticking a row and handing a result back are not specific to resources, so those fit better on `AppHost` as `host.tick(list, text)` and `host.result(finished, caller)`. That lets `ResTest.tick` and `ResTest.result` go, and the project and profile tests can use the same calls. I'm keeping the `assertTrue(picker.isFinishing())` check inside `pickType`, so a picker that fails to close still shows up. In this class the call sites become `ResTest.pickType(...)`, and the `BaseActivity` import is no longer needed. The tests should behave as before: after 文化娱乐 only 周九 shows and 钱八 is gone, and the organ tab then lists 天使汇.